The order and payment screens fill their fields from PayConfig getters whose names have nothing to do with the field. The amount comes from getCardType, the order number from getPhone, the order date from getIdNo, and so on. The values on screen are correct only by accident of storage. The screens should read each order field through a getter named for what it holds, so the code stays readable and hard to wire wrongly.

In OrderFirstActivity the header block sets text_amt from getCardType, text_order_name from getCardNo, text_merchant_name from getBankName, and text_order_num from getPhone. The date string comes from getIdNo. The comment there even admits that the pairing follows the resource ids, not the getter names. The same mismatched getters appear in OrderSecondActivity and PaySuccessActivity. They also appear in the request builders in PayByCardActivity and PayByBindCardActivity, where getSignKey feeds merchantId and getToken feeds userId. I'm switching every caller to getters named for the data: getTransAmount, getProductName, getMerchantName, getOrderNumber, getOrderDate, getMerchantId and getUserId. The alternative is to keep the old calls and add more comments, but that would leave the trap in place, so I'm not doing it.

PayConfig itself still needs a look. Its setters and fields must line up with the new getter names. Existing names like getMerchantId and getUserId also seem to have held the user status and user name until now, so the places that read those values, such as the status "1" branch in PayByCardActivity, must move to different getters as well. The date handling stays as it is: only a value of exactly 14 characters is reformatted, and a null value still throws. A test should set each PayConfig value to something distinct and check that each view and each request field gets the matching one.